In the create-panel-template dialog, a folder-mode template's filter is ignored unless a general filter value is also non-empty, so a contact folder's filter can silently never be saved. The button row also doesn't sit where the layout intends. Both should work as expected.

When the mode is DisplaySettingsMode.FOLDER, the code that copies the folder filter into displaySettings is guarded by an extra check that `filter` is not empty. The inner branches already check their own sources, for example `contactFilter != null && !contactFilter.isEmpty()` in the contact-folder case. So the outer `filter` check is redundant at best. At worst it blocks a valid contact filter whenever the generic `filter` happens to be empty. I'll drop it and leave the inner checks to decide. The non-contact branch probably relies on its own emptiness check too, and I still need to confirm that before relying on it.

Separately, pnlButtons is added to pnlBackground without the GridBagConstraints that were just set up (fill NONE, zero weights). Any position set earlier on that object is ignored as well. I'll pass `constraints` into the `add` call.

A test should cover a contact folder with an empty general filter but a non-empty contact filter, and check that setPanelFilter receives the contact filter's item list filter.